When the app starts, the main process never connects to the background core service, so features that depend on that connection can't reach it until something binds by chance later. The application should set up and bind the core service connection during startup.

Right now the application's startup path in MainApplication configures things with RuntimeConfig.isDebug() and then starts a background thread to warm caches, with the comment noting that nothing waits on it. Nothing in this startup establishes a link to the core service. Callers that need it would probably find it unbound and either fail or have to bind lazily, each on their own.

I want CoreServiceProxy, a singleton, to be initialised with appContext and then bound right after the debug-dependent setup and before the cache-warming thread. I'm not putting it inside that thread. Binding is asynchronous anyway, and keeping it on the main startup path makes the ordering predictable. Init has to come before bindService so the proxy holds a context when it binds. I still need to check whether onReady can run in secondary processes, such as the one hosting GlobalService, since binding from there may be unwanted. A test should confirm the proxy ends up initialised and a bind is requested once per startup.